The static initializer of `ComposableSingletons` registers the four pagination icon lambdas under unclear names. The third, `calendarSettingsIcon`, suggests a calendar settings button when it sits between "previous" and "last page". The registrations should refer to the first, previous, next and last page icons by names that say so. That way readers and the build agree on what each one is.

The static block in `ComposableSingletons` calls `c1_2.L` four times with `ScreenLambdas` members, each with `false` and a fixed integer key. The order is first page, navigate before, calendar settings, then last page. That sequence reads as pagination, so `calendarSettingsIcon` in the third slot is most likely the "next" icon under a misleading name. No other code file changes here, so `ScreenLambdas` probably already exposes the icons under constant-style names. If so, these references are stale and may not compile. That needs a look in `ScreenLambdas` to confirm `FIRST_PAGE_ICON`, `PREVIOUS_ICON`, `NEXT_ICON` and `LAST_PAGE_ICON` exist.

I will only swap the referenced names. I keep the call order, the `false` argument and each integer key exactly as they are, so every registration still pairs with the same key. I won't reorder or re-key anything. The `categoryListLambda` field stays untouched. A check should confirm the class loads and that each key still maps to the intended icon, especially that the third key now resolves to the next-page icon.